On the tweet detail screen, every setup of the screen registers a like/retweet interaction listener with the tweet handler, and nothing ever unregisters it. Listeners pile up across re-setups and outlive the destroyed screen. That leaks the activity and keeps stale handlers receiving updates. Each screen should hold at most one live listener, and it should be gone once the screen is destroyed.

Today TweetSetupRunnable calls Fluce.tweetHandler.addInteractionUpdateListener with a key of user id, a dash, and tweet id, plus a TweetActivityLikeResultHandler. It throws away what comes back. If setup runs again for the same TweetActivity, a second handler is added beside the first. When the activity is destroyed, onDestroy only stops the receiver, so the handlers stay registered. They probably hold a reference back to the destroyed activity through the runnable.

The add call appears to return the key/callback pair, and removeInteractionUpdateListener takes that pair. So I'll keep the returned pair in a nullable field on TweetActivity. The setup removes any earlier pair before adding and storing the new one, and onDestroy removes the stored pair. Rebuilding the key and callback later would not work, because a fresh handler instance won't match the registered one. Before setup has run the field is null, so nothing is removed. A test should check that two setups leave exactly one listener for the key, and that none remain after destroy.